The edit screen's view models carry numbered names, EditViewModel2 for the image editing state and EditViewModel3 for the emoji pages. These say nothing about what each one holds. Give them descriptive names so the edit screen code and its tests read clearly.

Today the edit screen binding keeps a nullable protected viewModel field and an abstract setViewModel, both typed as EditViewModel2. The implementation class uses that type in its setter, in executeBindings, and in the two click-handler cases. EditFragment fetches EditViewModel2 through ViewModelProvider. It also fetches an activity-scoped EditViewModel3 for the emoji pages, and a comment refers to it. Neither number tells a reader which model owns the image, detection and stage state and which one owns the page grid.

I am renaming the class itself rather than adding wrappers or aliases, because every caller refers to it directly. The Kotlin class becomes EditImageViewModel, and the pages model becomes EditPagesViewModel. After that, every reference has to follow: the binding's import, field and setter, the generated-style implementation, the fragment, the fragment's comment, and the tests EditTest, HomeTest and the EditScreen helper. The layout XML's variable type probably also names the class and still needs a look. Behaviour must not change, so the existing tests should pass untouched apart from the type name. They still check that stages go load, detect, edit, and that the sample picture yields one face.